On the doctor registration screen, choosing a province/city in the location picker does not show the selection in the location field. The picker writes to a view ID that doesn't match the field in the layout, so the chosen location isn't displayed. Selecting a location should fill that field.

LocationPickerAction's select callback stores provinceID and cityID on the ActivityDoctorRgister, then looks up R.id.tvLocation to display the text. It shows "province city" when arrayCity has entries for that province, and only the province name when it doesn't, where cityID becomes "-1". The field the activity previously filled was R.id.etLocation, as the old inline picker shows. So the lookup names the wrong view, and the selected location never shows up in the form.

The fix is to point both branches at R.id.etLocation and keep it typed as TextView, since the old code treated it as a MaterialEditText, which should be a TextView subclass. I'm leaving the id logic and dismiss() alone. The same mismatch was already fixed in sibling actions: YearPickerAction uses etYear instead of tvYear, and GetSubjectAction's subject view id is now tvDepartment instead of tvSubject. A test should check that both branches, the one with cities and the province-only one, set the displayed text.